In the parallel preload path of ZpNativeAdLoader, the local result flags are numbered from 1 while the layers they track, the layer loader list indexes, the MSG_LOAD_LAYER1/MSG_LOAD_LAYER2 messages and the comments all count from 0. So layer1Result holds layer 0's outcome, and the comment that says "layer2Result is assumed true" really means the flag for layer 1. This makes the delay and fallback logic hard to read and easy to break. The names should match the layers they describe, with no change in behaviour.

Right now the preload starts layer 0 through layerLoaderList.get(0).loadAdAsync() and stores the result in layer1Result. Layer 1's outcome goes into layer2Result, which is set true when MSG_LOAD_LAYER1 is posted with delay1. Layer 2's outcome goes into layer3Result, which starts as true and is overwritten only when layer 2 loads at once. The comments talk about layers 0, 1 and 2 and say that "layer2Result is assumed true" for a deferred start. So the names are one ahead of everything around them. Anyone checking the condition "delay2 > 0 && layer1Result && layer2Result" against the comment "both earlier layers started or were scheduled" has to convert each name in their head.

I will shift each name down by one: layer0Result, layer1Result and layer2Result, with layer2Result keeping its initial true. I will update the comment about the assumed-true flag to match. I am not restructuring this into an array or a loop over layerLoaderList. That would touch the delay rules for each layer and the handler messages, and the aim here is a pure rename with identical control flow. The conditions stay the same: defer layer 1 only if delay1 is positive and layer 0 started, defer layer 2 only if delay2 is positive and both earlier flags are true, and return 5 only when all three flags are false.

These are method locals, so nothing outside the method should be affected. A test should show behaviour is unchanged. It should check the deferral decisions and the return value 5 when all three loadAdAsync calls return false. It should also check that a deferred layer counts as success for that final check.